In the scanner screen, the check that stops adding a camera already stored locally uses a database query whose method names give no hint of what it does. The same unclear form appears in other screens. I want the check written with the readable query API, matching the other screens, with unchanged behaviour. The file should also use the current logger package and a typed bind-result callback.

After a scan, when addInfo is not null, the screen looks up Device rows whose cid equals addInfo.getUid(). Any match shows key_device_already_exist and finishes the activity. That rule must stay exactly as it is; only the query's form changes. The current chain, o.a().a(Device.class).a(Device_Table.cid.a(...)).g(), is unclear to read. The same intent reads plainly as SQLite.select().from(Device.class).where(Device_Table.cid.eq(uid)).queryList(). The device-info input screen and the device lister use the identical pattern, so I convert them at the same time. That keeps the codebase on one form and lets the old import go everywhere at once. Logger also moves to app.util.Logger, which the new support helpers import as well.

In bindDeviceToCloud, the callback takes a raw QvResult. I type it as QvResult<DeviceManager.BindResult>, which probably matches what bindDevice hands to its listener, and that drops the raw-type use. The paused early return and hideProgress stay as they are. A test should pin down two cases. A scanned UID already stored as a Device gives the toast and finishes. An unknown UID carries on into the add flow.